The payment fragments, including the counter (123) payment screen, override lifecycle methods and call framework helpers through short, unclear names such as b, a, e, z, m(), n(), i() and h().a. They do not read as the standard support-library Fragment API, so it is hard to tell which lifecycle step each method handles. They also only work if the base class keeps matching those names. The fragments should use the standard Fragment method names throughout, with each screen behaving exactly as it does today, so the code is readable and works against the normal support Fragment class.

Right now PaymentCounterFragment extends PaymentFragment, and PaymentFragment extends android.support.v4.app.h. The counter screen sets its version and channel in b(Bundle) and builds its form in a(LayoutInflater, ViewGroup, Bundle). It clears a leftover agent value in e() and drops its view references in z(). For the host activity it calls m(), for resources n(), and it starts the payment loader through m().h().a(1, null, ...). Each name only means something if the base class's methods line up with it, and someone reading the file cannot tell that b is creation or z is teardown.

The need is clarity and a stable contract. PaymentFragment is moving to extend android.support.v4.app.Fragment directly, with its own overrides becoming onCreate, onResume and onActivityResult. Once that happens, the subclass overrides named b, a, e and z no longer override anything, and @Override makes that a compile error. So every fragment in the family has to move together. PaymentBankFragment and PaymentChannelFragment get the same treatment. Any other subclass or caller of these short names still needs a look.

I am doing a straight rename rather than adding a wrapper layer or keeping both names. An adapter that forwarded b to onCreate would keep the unclear names alive and double the surface. The mapping I am applying is b to onCreate and a to onCreateView. For this class, e becomes onStart and z becomes onDestroy. The helpers map m() to getActivity(), n() to getResources(), i() to getArguments(), and h().a(...) to getSupportLoaderManager().initLoader(...). The comments in the code match this reading: e runs the "clear agent while nothing selected" step, and z runs the view-release step before calling super.

It matters that each short name maps to exactly the lifecycle step it stood for, and not to one that only looks plausible. z's comment talks about the destroyed view hierarchy, which might suggest onDestroyView. I am keeping it as onDestroy so behavior stays the same: views are nulled, selectedInstallment is cleared, then super.onDestroy() is called. I am not changing any logic. The validation order stays: agent first, then username empty, username invalid, email empty and email invalid. One toast still shows for the first failure, and mobile number is still not checked. submitPayment(null) is still passed to a loader with id 1, and cancel still goes to showFormUnlessSingleChannel on the activity.

One edge case is that getActivity() can return null when the fragment is detached. The code already relied on m() in the same places, so the same assumptions carry over. I am not adding null guards as part of a rename. The dialog code in showInstallmentDialog uses the activity for the builder, the inflater and the InstallmentOptionAdapter, and all three take getActivity() consistently.

A test should pin down that the lifecycle hooks actually fire under the new names. After onCreate, paymentRequest.version is "9.4" and paymentChannel is ONE_TWO_THREE. The title is set from my2c2pSDK_payment_type_counter. onStart clears agentInput when no agent is chosen. After onDestroy, selectedInstallment is null. It should also check that a click with no agent shows the empty-agent toast and focuses agentInput, and that a fully valid form starts loader 1. Running the same checks on the bank and channel fragments would catch a missed rename in the shared base class.